The chat message long-press dialog is plain Java, yet it still depends on Kotlin's internal `Intrinsics` helpers. It uses them to compare the message type when deciding which menu items to show, and each click handler starts with a null check on the dialog.

This ties ordinary Java UI code to an internal Kotlin runtime API that nothing else here needs. It also adds noise to every handler.

Please make this dialog stand on plain Java. The menu for each message type, and what each menu item does when tapped, must stay exactly as it is today.

Right now `ChatMessageDialog` decides which menu entries to show from `msgType` by calling `Intrinsics.areEqual` against fixed strings. An "img" message relabels `tv_emoji` to "添加到表情" and shows it. "txt" just shows it. "file" shows it relabelled "下载", but hides it again when `readStatus == 1`. "call", "group_notice" and "VOICE_CALL" hide `tv_emoji`, `tv_multi_select`, `tv_remind` and probably more.

Every static click handler, from `onAtClick` through `onCopyClick`, begins with `Intrinsics.checkNotNullParameter(dialog, "this$0")`. After that it forwards the view to the dialog's click listener if one is set, then dismisses. `onCloseClick` does the null check and only dismisses.

The need is to drop a dependency on an internal Kotlin runtime class from code written as plain Java. The sibling dialogs (`TitleDialog`, `PinDialog`, `UpdateDialog`) and views like `SearchContentView` and `SectorView` are getting the same treatment. I want this file to match them so the widget layer reads as ordinary Android Java.

For the comparisons I'll put the constant first: `"img".equals(msgType)` and so on. `Intrinsics.areEqual(a, b)` is null-safe, and a constant-first `equals` keeps that property. A null `msgType` returns false exactly as before, so no branch changes for an unknown or missing type. I considered `Objects.equals`, which `PopItem` now uses. It would also work, but there both operands can be null. Here one side is always a literal, so the literal-first form is simpler and needs no import.

For the handlers I'm simply removing the parameter check rather than replacing it. The first thing each handler does is call `dialog.getClickListener()`, or `dialog.dismiss()` in `onCloseClick`. A null dialog would therefore still fail immediately with a `NullPointerException`; only the message text differs. Adding an explicit `Objects.requireNonNull` would just re-create the noise I'm removing, and the dialog argument is presumably always the instance wiring up its own views. That is worth confirming where these handlers are registered.

The listener contract stays the same. A null listener means the tap just dismisses. Close never notifies the listener, and every other entry notifies and then dismisses.

There are a few things to check once this is done. If nothing else in the file still references `Intrinsics`, the `kotlin.jvm.internal.Intrinsics` import should go. The other files in this sweep handle their own imports and `@Metadata` annotations separately. `PopItem` and `SearchContentView` still import `Intrinsics` after their edits, so I'm not assuming the whole module drops the Kotlin runtime. I'm only removing this file's use of it.

A test should pin down the menu visibility for each `msgType`:
- "img" shows `tv_emoji` with the add-to-emoji text.
- "file" shows it with the download text, except when `readStatus` is 1.
- The call, notice and voice-call types hide the emoji, multi-select and remind entries.
- A null or unrecognised `msgType` leaves the defaults untouched.

For the handlers, a test should invoke each one with a stub listener and assert one listener call followed by dismissal. It should also check that a null listener only dismisses, and that `onCloseClick` dismisses without ever touching the listener.